In AnswerTest, the helper that reads which drawable resource a view's background was created from is declared as an extension on CommonActivity and called `background`. It never uses the activity, and its name reads like the real View.background property, so calls such as `answer.background(...)` and `list.background(item)` suggest the activity matters when it does not. I want the helper to be a plain function of the view with a clear name. The test should keep checking the same background resources and behave exactly as it does now.

Today `CommonActivity.background(view)` returns `shadowOf(view.background).createdFromResId`. Its body only touches the view parameter. Every call site has to qualify it with an activity: `list.background(item)` in the level-list check, and `answer.background(...)` on cells 14 and 45 in the answer flow. That receiver is noise. It also hints that the answer depends on which activity the view lives in. Worse, `background` shadows the familiar View property name, so `answer.background(x)` is easy to misread as some activity background lookup.

I'll turn it into a plain private function on the test class, taking only the view, and rename it to `art`. I'm not keeping `background` without the receiver, because that still reads like the property name used inside the body. The other helpers, `spinnerAt` and `solve`, stay as CommonActivity extensions because they really do read the activity's `cells`.

The rename has a knock-on effect. In the level test, the `forEachIndexed` lambda currently names its element `art`. That would shadow the new function, and the call `art(item)` would then try to invoke an Int. So that parameter needs a new name. `placeholder` works and reads fine next to the expected mipmap list. After that the three call sites drop their receivers.

No behaviour changes here. The assertions still compare the same resource ids: the four level icons, the yellow cell background at 14, and the "right" background at 45. So the test itself is the check. It should compile without the shadowing clash and pass with the same expectations as before.